The order-list adapter no longer fits the adapter library the project builds against. Its view holder calls are one-letter methods named `a(...)`, and image loading goes through `getContext()`. As a result, the order list (and the related part, order-detail and shop adapters) probably fail to build, and the code is hard to read. I want these adapters to use the holder's normal, descriptively named operations for hiding views and registering child clicks. Every order card should keep exactly today's visibility, text and click behaviour for sellers and buyers across all order statuses.

Today `MyOrderAdapter` drives its rows almost entirely through `holder.a(...)` and `helper.a(...)`. Two call shapes appear. The first is `a(id, boolean)`, which toggles buyer name, `rl_pur_content`, `pro_recyclerview`, `phone`, `line`, `top_right` and all the status buttons. The second is `a(id)`, called once per clickable area at the end of the bind: `time_content`, `money_contain`, `contact_sale`, `go_to_pay` and the rest. Glide is started with `getContext()`. What these one-letter methods mean is unclear from their names, and they probably do not exist on the `BaseViewHolder` of the quick-adapter version the project uses. So the adapter most likely does not compile, and reading it means guessing what each `a` does.

The cause is a mismatch between the calls and the holder API. I map each call by its signature and its use. `a(id, boolean)` is the show/remove toggle, so it becomes `setGone(id, flag)`. `a(id)` is child-click registration, so it becomes `addOnClickListener(id)`. `getContext()` becomes the adapter's `mContext` field, which `ShopAdapter` already uses with Glide. I keep every boolean exactly as it is, because `true` there means the view is shown and `false` means it is removed. Flipping one would silently hide a button such as `go_to_pay` or `send_pro`.

I considered an alternative: keep the calls and add a holder subclass with `a` overloads that forward to the real methods. That would compile, but it keeps the meaning hidden, and each overload would have to work out its meaning from its argument types. This matters most in the other adapters. In `OrderDetailProAdapter` and `ShopJoinWayAdapter`, `a(id, String)` sets text while `a(id, boolean)` hides. In `ShopJoinWayAdapter`, `b(id, boolean)` and `d(id, int)` mean something else again. Renaming to the library's own methods is clearer and leaves nothing custom to maintain.

The edge cases are the reset-then-enable patterns. I need to keep their order. `phone` and `line` are first set gone and only shown when a seller's `ord_addr` parses to a non-empty `tel`, or a buyer's shop has a `u_mobile`. The status binder first hides all buyer and seller buttons, then enables per status. The fallback branch only shows `cancel_order`. The evaluation logic treats an empty `ord_eva_time` or `"0"` as not yet evaluated. Because holders are recycled, these resets are what stop stale buttons from carrying over, so none of them may be dropped. In `ShopJoinWayAdapter`, `b(R.id.right, ...)` must become `setVisible`, not `setGone`, since it differs from the `setGone` call on `tv_call_phone` next to it. `b(R.id.contain)` is the long-click registration.

Other files need the same treatment. `MyOrderProAdapter` needs its image toggles, its `pro_content` click and its Glide context fixed. `OrderDetailProAdapter` also needs its superclass declared with both type parameters, `BaseQuickAdapter<ProBean, BaseViewHolder>`, and `c(id)` replaced by `getView`. `ShopJoinWayAdapter` and `ShopAdapter` need text, text-colour, image-resource, visibility and long-click calls renamed. Further adapters in the project probably carry the same pattern and still need a look.

A test should first confirm that the module builds. Beyond that, it should pin down visibility per status for both roles. For example, a seller's `creat` order shows `change_price` and `cancel_order`, and a buyer's shows `go_to_pay` and `change_location`. A `send` order shows `logistics` for everyone and `sure_get` only for buyers. `rl_pur_content` is shown for any `ord_style` other than PJD or PJLSHOP. `phone` stays gone without a number. The clicks on the registered child ids should reach the adapter's child-click listener.